The click listeners and runnable for the product database screen take their dispatch code as a constructor parameter named `i`, which says nothing about its role. The listener's doc comment also names the wrong fallback handler for out-of-range actions. Callers need accurate, readable constructors and docs.

ProductDatabaseClickListener stores an int `action` that picks one of the ProductDatabaseFragment handlers. Its constructor parameter is called `i`, so the signature does not say what the number is for. The field comment says values 0 to 9 pick a handler and anything else, including negatives, goes to onCloseClick. I believe the default branch of the dispatch actually goes to resetView. I will check that before rewriting the comment, so that the doc describes what really runs. I am only fixing the documentation here, not changing which handler the default reaches.

I rename the parameter to `action` so it matches the field it fills. ProductDatabaseRunnable and ProductDatabaseEditClickListener use the same `int i` pattern, so I rename theirs too and keep all three consistent. None of this changes behaviour, and call sites pass the value by position, so they need no edits. A test can pin down that an out-of-range value such as 10 or -1 routes to the default handler, and that values from 0 to 9 reach their own handlers.